In the user's uploaded-notes list, pull-to-refresh and load-more are unreliable. A failed load-more still skips a page, so the next attempt fetches the wrong page. A null server reply leaves the refresh spinner running forever. Pulling down to refresh does not always restart from the first page. Refresh should always reset to the first page, and failures should leave paging and the indicator in a clean state.

Today the refresh listener reloads from page 0 only when isListViewTop is true and isListViewBottom is false. It also never resets currPage, so after a refresh the next load-more continues from whatever stale page number was left over. I'll drop the !isListViewBottom guard and set currPage to 0 before calling loadLvFeedData(0, LISTVIEW_ACTION_INIT). That way a short list that sits at both top and bottom still refreshes. In that case the load-more branch still needs !isListViewTop, so it won't fire as well.

The load-more path increments currPage before the request goes out. onError only calls onRefreshComplete, so a failure loses a page for good. Rather than move the increment to after success, which would mean threading the page through the callback, I'll decrement currPage in onError when action is LISTVIEW_ACTION_MORE. This assumes action is visible inside the callback, which it probably is as an effectively final parameter. In onSuccess the null-obj branch shows a toast and returns without stopping the indicator, so I'll add onRefreshComplete there. Whether other early returns in onSuccess also skip onRefreshComplete still needs a look. A test should check that a failed load-more, then a retry, requests the same page, that refresh resets to page 0, and that a null reply stops the spinner.